Several Compose screens, including the personality tag catalog, declare their layout locals with unclear types such as cqd, k43 and ad1. These hide what the values actually are: measure policies for boxes, rows and columns, and horizontal alignments. Reading or changing these layouts means tracing each type by hand. I want these locals declared with the public Compose types they represent, so the intent of each layout is plain at the declaration. Rendering and behaviour must not change.

In the tag catalog composable, the outer box gets its measure policy from qp1.d(wq9.b, false), and it is stored as cqd. The two nested layouts each get theirs from j43.a(rowHorizontal, rowVertical, composerImpl, 0), stored as k43. The alignment passed in, wq9.n, is held as ad1. None of these names says what the value is. Elsewhere the same calls feed column and row layouts the same way, with j43.a taking a horizontal alignment and v7i.a taking a vertical one. That points to cqd, k43 and x7i being MeasurePolicy implementations, and to ad1 and bd1 being Alignment.Horizontal and Alignment.Vertical.

So I'll widen each local to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment.Horizontal, and add the two imports. Widening the declared type changes nothing at runtime. The same objects are still passed on to the layout calls. The catch is assignability. It only works if qp1.d and j43.a really return MeasurePolicy subtypes, and if wq9.n really is an Alignment.Horizontal. I'll confirm those declarations before relying on them. The compiler will reject any place where the guess is wrong.

The local named rowVertical ends up typed Horizontal, which shows its name is misleading. I'm keeping the names as they are to keep this a type-only cleanup. Renaming can follow separately. The same treatment has to go to the other composables that use these calls: the boost dialogs, the personality question screens, message suggestions, the flick cards, and probably more. The boost dialogs and personality question screens also need Alignment.Vertical where v7i.a takes bd1.

There's no new logic to test. The project must still compile, and existing UI or screenshot tests for these screens should pass unchanged.